The result screen still reaches shared preferences through the old `PrefsHolder` path: `PrefsHolder.PrefsManager.getInstance()` for the survey and show-once flags. The watermark-removal prompt also calls `setTitle` and `setTextSize` on `ActionListDialog`. Other screens have moved to `PrefsManager` imported directly from the util package, and to the dialog's title and item text-size setters. The result screen should do the same, so it builds against the current helpers. Its behaviour must not change: the survey shows once, the watermark prompt looks the same, and the stored flags are unchanged.

Right now ResultActivity imports `PrefsHolder` and reaches the preferences store in two places through the nested `PrefsHolder.PrefsManager.getInstance().getPrefs()`. The first reads "sp.hasDoSurvey" once the app count reaches the lucky number. The second, in showSurveyOnce, writes the given key as true after `dialog.show()`. The watermark prompt builds a single-action `ActionListDialog`, sets its title through a chained `setTitle(...).show()`, and then sets the text size to 15. Across the codebase, callers such as the splash guide, stamp and gallery screens are moving to `prilaren.com.pack.util.PrefsManager.getInstance()`. The dialog probably now exposes `setTitleText` and `setItemTextSize`, the clearer names for the title and the size of the list items.

I am changing only the import and the call sites. I am not adding a shim back to `PrefsHolder`, because the other screens switch at the same time. Keeping two access paths would let them drift apart. The preference keys, the default of false, and the rule that the survey flag is written only when the dialog actually shows all stay exactly as they are. The same goes for the item-click listener that calls onWatermarkRemoved. One thing I need to check is that `setTitleText` still returns the dialog so the chained `show()` works. I also need to confirm that `setItemTextSize` changes the size of the list items and not the title.

For testing, first check that "sp.hasDoSurvey" still starts as false and that the survey appears once the count threshold is reached. Then check that after the survey has been shown, the stored flag stops it from appearing again. Finally, open the watermark prompt and confirm it shows the sure_remove_watermark title, that its item uses the 15 size, and that tapping the item still removes the watermark.